The waiting screen shown after booking a ride misbehaves. If the job-details poll returns an empty list, the screen crashes instead of simply continuing to wait. If the final poll fails, for example because the server is unreachable, the user is stuck on the screen and never sent home with an error message. After the screen is stopped and started again, one pushed status update can open the next screen more than once. The poll timer also keeps running after the screen is gone. The screen should leave exactly once, in every case.

The success callback reads `model!!.data[0].jobStatus` in both the assigned branch and the failed branch. An empty `data` list therefore throws instead of letting the timer poll again. I will guard both reads with `model.data.isNotEmpty()`. I have to keep `|| isFinish` outside that guard, because `&&` binds tighter. That way, when the data is empty on the last poll, the screen still leaves. When the data is empty earlier, nothing matches, so the screen keeps waiting.

The `failure` callback only logs an analytics event. When `isFinish` is set, that failed poll is the last chance to leave, and nothing else will move the user on. In that case I will build the same kind of bundle as the failed-job path, with `failure_message` set to `error.message` and the `userData`, and call `Transition.transitBookingSuccess`. That probably lands on TaxiHomeActivity, which I still need to check. The analytics logging stays as it is.

The "refresh" receiver is registered in the lifecycle method above, probably `onResume`, but it is only unregistered in `onDestroy`. Each stop and restart cycle adds another registration, so a single broadcast fires several times. I will move the unregister call into `onStop` rather than keeping it in `onDestroy`. I also need to check that the registration really happens in a callback that runs again after a restart, so that the pairing balances. `onDestroy` will now call `timer?.cancel()` so that polling does not outlive the activity.

Tests should cover three things. First, an empty JSON array keeps the screen open with no new activity started, and a stopped backend on the final poll starts home with `connection_refused_error`. Second, repeated pause, stop, restart and resume cycles do not multiply the screens started by a pushed decline. Third, a destroyed screen stops polling.